The video editing screen still pulls its image loader, logger and string helpers from the app's older in-house utility packages, while other screens are moving to the shared miterix libraries for image loading, logging and string checks. Having two logging and string-helper stacks side by side makes log output inconsistent and keeps the old packages alive longer than needed. The edit-video screen should use the shared libraries like the other screens do, with no change to what it logs, when it logs, or how trimming, cropping and compression behave.

Right now EditVideoActivity imports ImageLoader and Logger from shared.base, and StringUtils from shared.app.core.util. It logs the video path before setting up the progress dialog, the computed video name, view size, max player height and thumbnail size in initVideoSize, the current time and crop length before calling crop, the bitmap size and crop path after trimming, and the compressed path after compression. None of that logic is wrong. The need is consistency: other files in the same effort, such as the forum and profile adapters and the Baidu info-flow detail screen, are switching to com.miterix.imageloader.ImageLoader, com.miterix.utilslibrary.LogUtils and com.miterix.utilslibrary.StringUtils. This activity should match them.

The approach is a straight swap. I point the three imports at the miterix packages and rename each Logger call to LogUtils, keeping the method names unchanged: debug, debugWithTag and info. The other files already call LogUtils.log and LogUtils.info, and StringUtils.isBlank from the new package, so the API surface looks compatible. I still need to confirm that LogUtils exposes debug and debugWithTag with the same signatures, because those two are not used in the neighbouring files. I could write a thin Logger wrapper that forwards to LogUtils and avoid touching every call. I won't, because the other files call LogUtils directly, and a wrapper would keep the old name around. That defeats the goal of retiring the old packages.

Some imports stay as they are: AppPaths, JsVideoEvent, FinishEvent, BitmapUtils, ActivityRouter and VideoUtils2. Nothing in this task asks to move them. ActivityRouter is still used for the screen-size and dp2px math in initVideoSize, so that arithmetic does not change. For ImageLoader and StringUtils I only swap the import. I need to check every place they are used in this file and make sure the miterix versions offer the same static methods with the same arguments. For example, the forum adapter calls ImageLoader.load(view, url, w, h) on the new class, but whatever this activity calls should be checked against the library rather than assumed.

There are a few edge cases, all about behaviour staying the same. Log lines should stay identical in text, including the Chinese message in the compression callback, and keep the same level: debug stays debug and info stays info. Otherwise filtering in logcat changes. debugWithTag must keep "initVideoSize" as the tag. The executor.shutdown() call before crop, and the ordering comment around it, stay exactly where they are, because the log line sits between the shutdown and crop(). If LogUtils only writes output in debug builds while the old Logger did not, the amount of logging in release builds could differ. I should look at how LogUtils gates its output.

Beyond this file, the module's build configuration probably needs a dependency on the miterix utils and imageloader libraries, if it doesn't already have one. Once every caller has moved, the old shared.base Logger and ImageLoader, and the shared StringUtils, can be deleted. That is separate work, and it should only happen after a search confirms nothing still references them.

For testing, there is little logic to pin down. The main check is that the module compiles against the new imports, with no leftover references to shared.base.log.Logger or shared.base.image.ImageLoader in this file. A manual run of trimming and compression should show the same log messages at the same levels. Any StringUtils check in the activity should keep rejecting blank input the same way. A small unit test on StringUtils.isBlank for null, empty and whitespace strings would catch a difference in meaning between the old and new helpers.